The facade members injectors, such as TimetableApiFacade's, take their CloserApiClient supplier as an unclear type, bc.a_2, instead of the standard javax.inject.Provider. Callers and the Dagger component should be able to hand in an ordinary Provider<CloserApiClient>. This keeps wiring readable and consistent across every facade.

Right now TimetableApiFacade_MembersInjector keeps its closerApiClientProvider as an a_2<CloserApiClient>. Its constructor and the static create factory also accept that type. The class only fills closerApiClient on TimetableApiFacade and leaves its other fields alone. Nothing about that behaviour needs to change. Only the declared type of the supplier is the problem, because a_2 is an opaque name and ties every caller to it. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider, and I swap the import to match. I am not wrapping or adapting a_2, since a plain Provider is what callers of a MembersInjector already expect.

The Chat, Show, User, Image, Survey, Payment and Onboarding injectors need the same edit so all the facades stay uniform. Whatever builds these injectors, probably the generated component, still needs a look to confirm it passes Provider instances. I also need to check that any remaining uses of a_2 still compile. A test should build the injector from a simple Provider and confirm injectMembers sets closerApiClient from it.